The test class comments describe what they cover as "Jobs 5, 6 and 7", "Jobs 12-15" and so on. A reader without that numbered list cannot tell what a test exercises. Each comment should name the flows it covers in plain words.

The Javadoc on LoginTest says it covers "Jobs 5, 6 and 7 as started from the drawer's Login entry". The helper assertLoggedIn is described as "What job 5 leaves". These numbers point to some outside list of jobs, probably a spec or plan, that nothing in the class explains. A newcomer has to guess that the jobs are login by email, Google and Facebook, plus forgot password. I'll spell those flows out in the class comment. In the helper I'll say "a login" rather than "job 5", since the helper checks the state left by any successful login: the isflagLogin flag set, the stored registered_email, the reminder and MainActivity reopened.

The same cleanup applies to the sibling classes. BackupTest, ContactTest and BackupHistoryTest keep their descriptions and just drop the job prefixes. Other test files with job references probably need the same sweep, which I'll grep for. The change touches comments only, so test behaviour stays the same and no new test is needed.